Activities across the client library build cloud requests with bare numeric request types, such as 773, 771 and 3329 here, and the same numbers repeat in many screens. Readers cannot tell what a request asks for without memorising the codes. If a code changes, every copy has to be found by hand, and one missed copy quietly sends the wrong request. Each request type should be referenced by a meaningful shared name, with the values on the wire unchanged.

In ShowDoctorActivity, three requests go out through CloudUtils.sendRequests with hard-coded "request_type" values. They are 773 for the doctor detail when a doctor is tapped, and 771 for the department detail, which is sent only when depData.getID() is non-null and has "hid" added to the entity. The third is 3329 for the hospital detail built from hosData.toJson(). The same literals appear elsewhere, for example 773 and 771 in DoctorListActivity and 3329 in HospitalsListActivity. So the problem is duplication and unreadable magic numbers, not wrong behaviour.

My plan is to replace each literal with a named static constant in a shared RequestConstants class under medclientengine.constants. A per-activity private constant would only move the duplication around. An enum would need conversion wherever JSONObject.put or JsonUtils.put expects an int. The constants must resolve to exactly 773, 771 and 3329, or the server gets a different request. That means checking the values in RequestConstants before touching any callers, and updating every other screen that uses these codes so that no bare literal is left. The comment about the department detail still names 771, and that is fine as long as the constant keeps that value. A test should confirm that the request JSON from each site carries the same numeric request_type as before, and that the department request is still skipped when the id is null.